The time-formatting helper in TimerUtils is hard to follow. Its class description is not in English, and the duration formatter takes a long even though the play positions passed to it are probably plain int milliseconds. I want the helper documented in English and taking an int millisecond value, while printing exactly what it prints today: mm:ss, or hh:mm:ss once an hour is reached.

Today generateTime(long ms) converts the value to whole seconds and splits it into hours, minutes and seconds. With Locale.US it prints "%02d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise. It sits below the date helper, and the class comment is not in English. I want the parameter to be an int called millis, because the positions and durations that reach it are probably ints already. I also want the code simpler: keep total seconds in one variable and compute minutes inline, as seconds / 60 % 60 in the hour branch and as seconds / 60 in the other. I will write the class comment in English and move the method to the top of the class, so the date helper reads as the secondary utility.

Narrowing long to int matters only for callers. Passing an int into a long parameter compiled before, but passing a long into an int will not. Any caller that hands over a long still needs a look, and the number of callers is unknown to me. Values up to Integer.MAX_VALUE cover roughly 596 hours, so real media fits. A test should pin down 0 as "00:00", 59999 as "00:59", 3599999 as "59:59", 3600000 as "01:00:00", and a value past ten hours.